Removing a photo from the classification screen can crash when the last selected item is not the kind the code expects. It can also leave the photo attached to a section when it was added elsewhere. Removing a photo should always work and should detach it from every section that holds it, whatever item was picked last.

Right now removePhoto drops the photo from selectedPhotos. Then, if selectedIndex is set, it casts items[index] to QuestionState.QuestionsList for the special test type and to QuestionState.Question otherwise, and calls removePhotoFromSection with that item's sectionId. The comment in that branch admits the weakness. Any other item kind at that index throws a ClassCastException. Even when the cast succeeds, only the currently selected section is cleaned, so a photo attached under a different section stays in its documentsList. If selectedIndex is null, nothing is cleaned at all.

Rather than adding more type checks to the cast, I stop relying on the selection. I look through classificationTest.sections, keep the ones whose documentsList contains the photo, and subtract it from each. This covers zero, one or several matching sections with no special cases. I should check whether removePhotoFromSection does anything beyond list removal that I would now skip, and whether any callers remain. The background file deletion and the submit-state recompute that follow are left as they are. A test should remove a photo while selectedIndex points at a non-question item and expect no crash. A second test should check that a photo held by a section other than the selected one is gone afterwards.